On the my-way screen, the more menu shows 更换方法 and 删除方法, but tapping either does nothing. Changing to another way should open the ways list, and deleting should remove the current way and close the screen. Right now users can neither switch nor delete a plan.

The click listener for the more-menu dialog in ScheduleWayActivity switches on v.getId() with cases for R.id.switchPlan and R.id.deleteTarget. The dialog's option views are R.id.first, showing 更换方法, and R.id.second, showing 删除方法. No case matches, so taps fall through silently. I make the cases use R.id.first and R.id.second. Their bodies stay as they are: the first starts LoseWeightMethodActivity for result with request code 100 and the plan id when way and its getMyWays() are non-null, and the second calls deleteHttp() and then logs.

I could rename the ids in the dialog layout instead. But generic names like first and second suggest a layout shared by other menus, so I leave it alone and fix the listener. I still need to check whether anything else refers to switchPlan or deleteTarget.

A test should choose a way, open the menu through moreBtn, and check both option labels. Tapping the first option should start LoseWeightMethodActivity, and choosing a second way there should show it. Tapping the second option should end with the activity finishing.